The question tree's second-level rows are still typed against the old `node.TreeItem` node type. The tree library's node providers (`BaseNodeProvider`) hand rows to `convert` and `onClick` as the library's own `BaseNode`. Because of that mismatch, this provider no longer fits the methods it overrides. The other tree providers in the project are moving to the library's node types at the same time. This one needs to follow so the project builds and second-level question rows keep working as before. The arrow still has to animate on expand and collapse and snap on a plain rebind.

Right now the provider's rotateArrow, both convert overloads and onClick take a `node.TreeItem`, and rotateArrow and the two-argument convert immediately cast it to `TreeItemData`. The overrides only compile while the base class declares that same parameter type. The sibling providers (`QuestionRootProvider`, `ChapterRootProvider`, `CatalogueFirstItemProvider`, `ChapterSecondProvider`) are switching to `com.chad.library.adapter.base.entity.node.BaseNode`. So `node.TreeItem` is probably going away or no longer matches what `BaseNodeProvider` expects. If this file stays as it is, its `@Override` methods stop overriding anything and the build breaks.

The fix is narrow: change the parameter type in those four signatures to `BaseNode`. This file already spells types out fully qualified, as in `@org.jetbrains.annotations.NotNull` and `node.TreeItem`, so I'll keep that style and write the full `com.chad.library...BaseNode` name rather than adding an import. That matches how `QuestionRootProvider` is handled. The bodies keep the `(TreeItemData)` cast and keep calling `entity.isOpen()`. In `CatalogueFirstItemProvider` the open-state call becomes `isExpanded()`. I need to check that `TreeItemData` still exposes `isOpen()` once it is rebased on the library node types, because the body here relies on it. I also need to confirm `TreeItemData` actually extends `BaseNode`, otherwise the cast becomes a compile-time error. A null item still passes through the `null != item` check in `convert`, so a null row skips the bind after the arrow drawable is reset.

Behaviour should not change. The 110 payload still drives the animated rotation. A full `convert` still resets the arrow drawable to `exam_chapter_second_arrow_down`. A click still collapses an open row, or expands a closed one with payload 110. A test should bind a `TreeItemData` row open and closed and check the arrow angle: 180 when open, 0 when closed, with no animation on a plain rebind. It should also check that clicking toggles expansion and triggers the payload-110 rebind.